The suspended-load state class in app.ads5 still extends and accepts a private continuation type. The rest of the ads code is moving to the standard Kotlin coroutine types. Until this class does too, its state machine can't link cleanly with callers and completions that pass the standard types.

LoadContinuation4 holds the locals of resumeLoad between suspension points: loader, results, fallbackOwner, state and the owning LoadOwner. Right now it extends coroutine.internal2.Continuation2 and takes a Continuation2 completion, which it passes to super. Sibling classes such as StateMachineContinuation, RefreshContinuation and BidAdapter.parseResponse are switching to kotlin.coroutines.Continuation. If this class stays on Continuation2, the completion handed in by a migrated caller won't type-check, and it would be the odd one out in the chain. I could add a bridge or adapter type, but a mixed hierarchy just keeps two parallel continuation families alive. The cleaner choice is to change the import, the superclass and the constructor parameter, and leave the fields and their meaning as they are.

Some things still need checking. Whoever constructs LoadContinuation4 inside resumeLoad must now pass a kotlin Continuation. Anything that casts to Continuation2 or relies on its members probably needs updating. The other files in the package must stop importing Continuation2. A test should resume a load through a suspension and confirm that state, results and owner survive the resume and that the completion is invoked.